In the roadshow chat message list, long-pressing a video message does nothing, although long-press works on other message types. After a voice clip finishes playing, the row's playing state does not reset cleanly. A voice download that finishes after the player is gone can crash. Video rows should respond to long-press, finished clips should leave no row marked as playing, and late downloads should be handled without failing.

In the video branch of getView, the long-click listener and the position tag are put on holder.ivImageContent, which is the image view. For video messages the visible, touchable area is probably holder.fly_voideo (the name is unclear but it is the video frame). So long-presses on a video row never reach onLongClickListener. I'll attach the listener and tag to fly_voideo instead. The listener presumably reads the position back from the view's tag, so the tag has to sit on the same view as the listener.

In the voice download task, onPostExecute uses mMediaPlayer, which is shared, but it only checks result. If the player has been released or never created before the download returns, reset() fails, so I'll also require mMediaPlayer to be non-null. In the completion callback playingMsgId is set to 0. I'd guess 0 could be a real message id, so a finished clip could leave a row looking like it is playing. I'll use -1 instead, but I still need to check how playingMsgId is initialised and compared elsewhere. Tests should cover a long-press on a video row, a download that arrives after the player is released, and a clip that finishes playing.